The three notification helpers in f_2 (charging, feature and resident) use raw literals for API levels (33, 26, 30), for the notification permission string, for the granted result (0) and for the system service name "notification". Readers have to know what each number or string means, and a typo in a string would not be caught at compile time. Replace these with the platform's named constants so the version gates and permission checks read clearly and match the framework's own definitions. Behaviour must stay exactly the same on every API level.

Today each of postChargingNotification, postFeatureNotification and postResidentNotification starts with the same gate. It passes when Build.VERSION.SDK_INT is below 33, or when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. Inside the gate, each fetches the NotificationManager with getSystemService("notification"). Each builds a channel only when SDK_INT is at least 26, and calls ChannelCompat.applyApi30 only when it is at least 30. Later a second getSystemService("notification") call supplies the manager that posts under a tag and id, fixed for charging and resident and computed for features. The comments even explain the numbers ("Before API 33", "from API 26"), which is a sign the literals do not explain themselves.

Nothing here is broken at runtime. The need is readability and compile-time checking. A mistyped permission string or service name would compile fine and quietly fail: a wrong permission name would never be granted, and a wrong service name would probably make getSystemService return null, so the cast would throw. Named constants also match the names used in the comments and in other Android code, which makes the gates easy to check.

I'll swap each literal for its framework constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU, 26 becomes O and 30 becomes R. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, 0 becomes PackageManager.PERMISSION_GRANTED, and "notification" becomes Context.NOTIFICATION_SERVICE. That needs imports for android.Manifest and android.content.pm.PackageManager; Context and Build are already in use. I considered pulling the repeated gate into one shared helper, since all three functions copy it word for word. That would change the structure of three functions in a change meant to be purely cosmetic, so I leave that for later. The comparison operators and their direction stay exactly as they are: `<` for the permission gate, `>=` for channel creation and the API 30 step.

Edge cases come from the constants' values and from compiling. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU exist only when compiling against SDK 33 or newer, so the project's compileSdk needs a look. Both are compile-time constants, so they are inlined and will not fail on older devices at runtime. Lint may still flag an inlined-API warning for the permission constant; that is harmless because it sits behind the version check. The odd indentation inside the gated blocks and the cached residentNotification logic stay untouched. So does the existing behaviour in postFeatureNotification, where, as its comment notes, enqueueWork runs on every call.

Nothing else in the file needs to change. Other call sites in the project may use the same raw literals, and those could get the same treatment separately.

A test should pin down that behaviour is unchanged. On an API 32 configuration, each function posts without a permission check. On API 33 with the permission denied, nothing is posted. On API 33 with it granted, the notification is posted under the same tags and ids as before: "notify"/1000329 for charging, "notify" plus the computed id for features, and "resident"/1000321 for the resident one. A check on API 25 versus 26 should confirm the channel is created only from 26 on.